When the tour-pal map screen is hosted by JoinFenceMainActivity instead of MainActivity, it crashes with a ClassCastException while it builds the cluster bubble icons. Users who come in through the join-fence flow should get the same working map as users who come in through the main activity.

In TourpalFragment, while it sets up the bubble icon generators, the code casts the context to MainActivity only to call getLayoutInflater() and inflate R.layout.multi_profile for the cluster icon. The comment beside it even admits this throws a ClassCastException for any other host. JoinFenceMainActivity now hosts these fragments too, so the cast fails there.

getLayoutInflater() is defined on Activity, so casting to Activity covers both hosts without adding a MainActivity-specific branch. I could have used LayoutInflater.from(context), which would also avoid the cast. I'm keeping the Activity cast so the inflater stays the activity's own, as it is today. The context is still assumed to be an Activity, so I'll fix the comment to name both hosts. Other MainActivity casts in this fragment probably need a look as well. A Robolectric test should open JoinFenceMainActivity on the fence tab and check that the pager lands on index 1, that the fence data loads, and that the map entry opens MapActivity with the expected marker.